The provider that supplies `ProductInfo` to the banking start page resolves it through a helper with an unclear name, imported from a serialization package. It should resolve from the component's Koin scope via Koin's own API, passing the same qualifier and parameters.

Today `KoinUtilityProvider.invoke()` calls `y.o(callbacks)` to get something scope-like from the `ComponentCallbacks`. It then calls `.a(parameters, ProductInfo::class, qualifier)` on it. The name `y` is unclear, and it lives in `kotlinx.serialization.descriptors`, which has nothing to do with dependency injection. Nobody reading this can tell what it does. I'll use Koin's Android extension `getKoinScope()` on the callbacks and call `Scope.get(clazz, qualifier, parameters)`. This keeps the lookup the same but makes it plain and typed. Wrapping `y` in a clearer name would keep the odd dependency, so I don't want that.

The argument order differs: the old call takes parameters first, and Koin's `get` takes them last. I need to reorder rather than copy. Our `() -> ParametersHolder` is non-null, so it fits Koin's nullable parameter type. The same pattern appears in many other providers (`UtilsProvider`, `ImageLoaderProvider`, the `KoinDependencyProvider*` classes), so I'll convert them together. Whether anything still needs `y` afterwards needs a look. A test should check that `invoke()` returns the `ProductInfo` bound in the component's scope and forwards both the qualifier and the parameters.